The picture previewer screen is built on names that do not line up with the libraries it uses. It reaches into the pager through unclear members, uses a title accessor the other screens are moving away from, and checks nulls with unclear helpers. As a result, opening the screen at a given picture, tracking page changes for the "n / total" counter, and switching off the pager's over-scroll glow may not work reliably. The screen should use the pager's real API and the same title and null-check conventions as the other activities, with the same visible behaviour.

Right now `onCreate` sets the title and the right-hand counter through `getTitleBar()`. It checks the counter view with `a_2.o` and the pager with `a_2.m`. To wire the pager, it adds the `PageChangeListener` straight into `viewPager2.c.b`, treated as a raw `List`, and calls `viewPager2.c(intExtra, false)` to jump to the starting picture. The over-scroll tweak looks up a `ViewPager2` field named "j" by reflection. None of these names says what it does. Some of them, "j" and `c.b` in particular, probably do not match the library's real members. If so, the reflection lookup fails inside the try, and the glow stays on. The listener registration also depends on an internal layout that may not exist.

I want the screen to use the documented pager calls. `registerOnPageChangeCallback` replaces poking into the callback list, `setCurrentItem(intExtra, false)` replaces the bare `c` call, and the reflected field becomes `mRecyclerView`, the pager's inner RecyclerView. I am keeping reflection for the over-scroll change because ViewPager2 has no public getter for that RecyclerView. The try block still guards it, so a renamed field in a future library version should not crash the screen. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. They keep the same messages ("rightIcon", "inflate(...)"), which makes a failure readable.

The title accessor follows the base class. `WebActivity`, `VideoPlayerAct` and `ProfileActivity` move from `getTitleBar()` to `getTitleBinding()`. `WeatherInfoActivity` moves from `getBinding()`/`getContentBinding()` to `getTitleBinding()`/`getBinding()`. So `AbsActivity` itself needs a look to confirm that `getTitleBinding()` exists and `getTitleBar()` goes away. Every remaining caller must switch in the same step, or the build breaks. `getLazyBinding` only changes its null-check helper.

Some behaviour must stay exactly as it is. A missing "arg_pictures" extra still counts as 0 pictures. The counter stays 1-based, so index 0 of 3 shows "1 / 3". The listener still gets the same `size` used for the counter. The right icon is still made visible with its compound drawables cleared.

A test should open the screen with three pictures and "arg_index" 1. It should check that the pager lands on item 1 without animation and that the counter reads "2 / 3". It should then swipe and check that the counter updates, which proves the callback was actually registered. A further check can confirm that the inner RecyclerView's over-scroll mode was changed, so a silent reflection failure does not go unnoticed.